Several places in the codebase still compare against raw Android API level numbers and pass bare integers for log levels, such as 29, 32 and 3. These numbers hide intent and invite off-by-one mistakes. Readers should see which platform release or log level each check means, with behavior left exactly as it is.

In TaggedWrapper, the audio attributes setup gates AudioHelper29.setAllowedCapturePolicy on SDK_INT being at least 29 and gates the AudioHelper32 calls on at least 32. The crash handler calls Log.isLoggable with "FirebaseCrashlytics" and 3. All of this works, but a reader has to recall that 29 is Q, 32 is S_V2 and 3 is DEBUG. I swap in Build.VERSION_CODES.Q, Build.VERSION_CODES.S_V2 and Log.DEBUG. These constants are compile-time values equal to the old numbers, so the comparisons and the >= bounds keep their meaning. This file needs no other change. The same cleanup goes into ApiLevel, formatYearMonth, the Kotlin helpers and SwitchLambda.

One edge case is the compile SDK. S_V2 only exists in recent SDKs, so the build has to compile against at least 32. It probably does already, but I still need to check. A new test adds little here. Existing tests, plus a check that the build compiles, should confirm that the API gates fire at the same levels as before.